The weather job that loads the default forecast and the hot-city list refers to its coroutine and runtime helpers through opaque short names such as `c.y1`, `c.L1`, `r_2`, `q_2`, `n_2.a` and `n.a.o0.b`. Nobody can tell what these calls do without tracing them, and the code is hard to review or build against the real libraries. The job and the loaders it works with should be written against the standard Kotlin runtime and kotlinx.coroutines APIs under their real names. Behaviour must stay exactly as it is today.

Today `LoadDefaultWeatherJob` extends `i_2` and implements `p_2`, and runs a two-state machine keyed on `label`. In state 0 it calls `c.y1` on the incoming result and records `System.currentTimeMillis()` into the `b` field of a `q_2`. It kicks off `fetchWeatherDefault$default` with a `ForecastLoadedCallback`, creates an `r_2` holder, and hands a `HotCitiesLoader` to `c.L1` together with the dispatcher `n.a.o0.b`. The job stores both holders before that call, and if the call returns the suspended marker, it returns. In state 1 it restores the holders. After either path it reads the list from the holder's `b`, keeps cities whose key `c.N` finds in a string array, and walks the kept cities. Any other label throws an `IllegalStateException` whose message comes from `XorCipher.xorDecode`. The job returns `n_2.a` at the end.

The problem is the vocabulary, not the logic. I can match each name to a standard API by how it is used:
- `c.y1` is called on the resume value at every entry point, so it is the result-failure check, `ResultKt.throwOnFailure`.
- `c.L1` takes a dispatcher, a suspend lambda and the continuation, and its result is compared with `COROUTINE_SUSPENDED`, so it is `BuildersKt.withContext`.
- `c.N(array, key)` is `ArraysKt.contains`.
- `q_2` holds a long and `r_2` holds an object, so they map to `Ref.LongRef` and `Ref.ObjectRef`, and `.b` becomes `.element`.
- `n_2.a` is `Unit.INSTANCE`, `a` is `CoroutineSingletons`, `d` is `Continuation`, `i_2` is `SuspendLambda` and `p_2` is `Function2`.
- The dispatcher that loads assets off the main thread is probably `Dispatchers.getIO()`, typed as `CoroutineDispatcher`.

I considered keeping thin local wrappers with readable names that forward to the short-named classes. That keeps a layer of indirection and still depends on whatever those packages are. It is clearer to point straight at kotlin and kotlinx.coroutines. That way the types line up with what `withContext` and `SuspendLambda` actually expect.

Edge cases stay as they are.
- A null list from the loader skips the loop.
- An unknown label still throws.
- The suspended check still compares by identity against `CoroutineSingletons.COROUTINE_SUSPENDED`.
- The filter array is `new String[0]` before and after. I am not changing what it contains; that is a separate question.

In `invoke`, the result of `create` is now typed `Continuation<Unit>`. I cast it through `Object` before narrowing it to `LoadDefaultWeatherJob`, so the compiler accepts the downcast from the generic interface type. The `create` signature changes to return `Continuation<Unit>`.

This cannot land alone. `HotCitiesLoader` takes the holder in its constructor, so it has to switch to `Ref.ObjectRef<List<City>>` in the same step. Along the way its `c.b1` and `c.J` become `TextStreamsKt.readText` and `CloseableKt.closeFinally`, `m.p.j_2.b` becomes `CollectionsKt.emptyList()`, the charset becomes `Charsets.UTF_8`, and the JSON parser becomes Gson's `fromJson`. `PopularCitiesLoader` and `HotCityJsonLoader` follow the same pattern and should move together. The build configuration still needs a look to confirm that kotlin-stdlib, kotlinx-coroutines-core and Gson are declared dependencies.

A test should drive `invokeSuspend` directly:
- From label 0 with a normal result: the start time is set, `label` becomes 1, and both holders are stored in `startTime` and `hotCities` when `withContext` suspends.
- Resuming at label 1 with a prefilled `ObjectRef` should reach `Unit.INSTANCE`.
- A null list should return `Unit.INSTANCE` without touching the start time again.
- A failure result passed on resume should be rethrown by `throwOnFailure`.
- An unexpected label should raise `IllegalStateException`.